In the quiz, tapping an answer sometimes gets scored against the wrong question. The list can create and bind an upcoming question before the visible one is answered. When that happens, a correct answer to the question on screen can be marked wrong, and a wrong one can be marked right. The right/wrong colour can also appear on a row the player did not touch. Each tap should be judged against the question it belongs to, and the colour should go on the answer that was tapped. Otherwise scores and level results cannot be trusted.

Right now each of the four answer listeners compares its text with `correctAnswer.get(num)`. `num` is a static field, and both `onCreateViewHolder` and `onBindViewHolder` overwrite it, so it holds whichever position was created or bound last. RecyclerView prepares items ahead of the one on screen. That means a tap on the visible question can be checked against a later question's answer. The listeners also read and recolour `answer1`…`answer4` by those names rather than the view that was clicked. If those names refer to the most recently created row's views, the text being compared and the background being changed can belong to a different row than the one tapped.

The cause is that the question index lives in one place shared by all rows, and that place is overwritten at the wrong moments. The holder that owns the tapped answer already knows its own position. So inside each `onClick` I take `viewHolder.getAdapterPosition()` and use that as the question index.

I could have used a local variable for the position and left `num` alone. But the dialogs that `rightAnswer()` and `wrongAnswer()` lead to read `num`, so they need to see the tapped question too. I therefore assign the position to `num` at the start of each click, before the comparison and before either callback runs. Another option is to stash the index on the holder or the views as a tag in `onBindViewHolder`. That adds a second source of truth, when the adapter position is already the authority. I also update the javadoc on `num`: it now holds the last created or bound position only until an answer tap sets it to the tapped question.

For the text and the colouring I use the `view` argument, cast to `TextView` for `getText()`. That ties both the comparison and `setBackground` to exactly the answer the player pressed, whatever the `answerN` names happen to point at. The four listeners stay structurally identical; I don't merge them into one shared listener here.

Nearby code has the same kind of stale-state problems, and I'm fixing them alongside. The level list adapter writes into fields that hold the last inflated row instead of into the bound holder, so one row's rebinding can overwrite another's name and lock icon. It should use `holder.textView` and `holder.imageView`, and it should ignore taps whose position is `NO_POSITION`. Its `context` also stops being static. The quiz screen's `onBackPressed` and `onDestroy` call `timer.cancel()` without checking for null. The timer is null when no question has run a clock, for example when a category has no saved levels and the screen opens without an adapter. Reading the levels with an empty-string default makes that path fail at parse time rather than by passing null into the JSON constructor. The time-over dialog does nothing useful when skipping past the last question. In that case it should run the same pass/fail handling as a wrong answer.

The key test starts level 0 and answers once. It then has the adapter create a holder and bind it to position 2, to imitate the list preparing a later question, and answers again. Both answers should count, giving 20 points and "3/10" as the progress text. The test should cancel the clock it captured so no timer leaks. Companion tests cover the others: rebinding row 0 leaves row 1's name and locked icon intact; a category with no saved levels opens with no adapter and back finishes the activity; and letting time run out on the last question, then skipping, shows the pass toast and finishes the screen.